The podcast player screen has several small faults. Repeat mode resets to off whenever a playlist is loaded, even after the user has chosen a repeat setting. Tapping the repeat indicator always reports repeat as off. The "listening to" text is shown with nothing after it when there is nothing to describe. Leaving the screen while the cache refresh is running can crash it. Leaving before the audio or cache service has finished connecting leaves that connection open. The repeat choice should carry over between loads, the indicator should be accurate, and leaving the screen should be clean.

Today both places that build a loaded playlist hard-code `Playlist.RepeatMode.OFF`, and the comment says so explicitly. The repeat indicator handler in the click code also starts from a fixed `OFF` before its switch, so whatever mode the playlist really has, the message describes off. The user's repeat choice is thrown away on every load, and the indicator cannot say otherwise.

For loading, I will read the mode from shared preferences, using the preferences name "com.E.L.I.lab.dev3939.andapps101.SoundBoardActivity" and the key "REPEAT_MODE". The default is `OFF.name()`, so a user who never set a mode gets the same result as now. The value is turned back into the enum with `RepeatMode.valueOf`. The setter, probably `setRepeatMode`, should already write this same file and key with the enum name. That still needs a check, because if it writes elsewhere or writes a different form, the load will not find it. The same expression goes in both load paths so they cannot drift apart. For the indicator, the current playlist already carries its mode, so I take `playlist.repeatMode` when the playlist and its field are both non-null and fall back to `OFF` otherwise. Reading the preference there too would also work, but it could disagree with what the service is actually playing.

The cache refresh task's `doInBackground` reads the activity's `audioCacheService` field each time it uses it. `onStop` nulls that field, so a refresh still looping in the background can pass the null check and then hit null partway through. I copy the field into a local at the start of `doInBackground` and use only the local. The null check then holds for the whole loop, and the local keeps referring to the same service object for that loop even if the activity lets go of it.

The "listening to" builder currently wraps whatever it gathered in `R.string.listening_to`, even an empty string, which gives a dangling label. I return the empty string as it is and wrap only a non-empty message. Callers that set this text should show nothing in that case, which is probably what they expect, but it is worth checking whether any of them hides the view based on the result.

In `onStop`, unbinding depends only on `audioBound` and `cacheBound`. Those are probably set only once the connection callback fires. If the user leaves after the bind was requested but before it connected, the bind is never undone. I widen the conditions to `audioBound || audioStarting` and `cacheBound || cacheStarted`, since those flags cover the pending window. Whether the starting flags are cleared at the right moments elsewhere still needs a look, so unbind is not called twice. Tests should cover several things: a stored repeat mode survives a reload, and "OFF" is used when nothing is stored. The indicator message should match the playlist's mode. An empty description should yield an empty string. Stopping during a refresh or before either service connects should neither crash nor leave a connection open.